Several click and callback handlers still carry leftover local variables that are never read, plus an unused import. The offline toast in the settings rate flow is also confusing: its color variables are named the opposite of the role each one plays in the Toasty call, and its duration is a bare 0. I want this cleaned up so the code reads truthfully, without changing anything users see or any toast's behavior.

When the rate item is clicked with no connection, the handler builds a Toasty custom toast. It keeps an unused local copy of AppUtils.TAG, an alias of mcontext named context, and a Typeface read from Toasty.currentTypeface that is never used. The warning color sits in a variable called textColor and the default text color in one called iconColor. They go into Toasty.custom in the fourth and fifth positions, where Toasty expects tint then text color. So the names are misleading, even though the rendered toast looks right.

I'll rename instead of swapping the arguments, because swapping would change the toast's colors. The warning color becomes the tint and the default text color takes the name textColor, in the same positions as now. I'll drop the alias and use mcontext directly. The literal 0 becomes Toast.LENGTH_SHORT, which the current comment says is the same value, so the comment can go. With the Typeface local gone, its import is unused too. Logging still goes through TAG2, so removing the TAG copy loses nothing.

The same kind of cleanup applies elsewhere. AuthResultListener can pass activity straight to Toasty.error, and probably drop its Context import if nothing else there uses it. The app-select, app-access and info-card listeners have dead sectionName or imgUrl locals to remove and a url local to inline. A check should confirm the offline toast still shows the same text, icon, tint and text colors at short duration, and that each listener still calls openApp with the same URL.